On the runesmith table and the rune extractor, pressing the action button again while the result slot still holds an earlier output is not handled sensibly: it probably overwrites or loses that output and uses up the crystal, the inputs and XP anyway. A second engraving or extraction should wait until the player takes the result, and nothing should be consumed in the meantime.

Right now RunesmithTableInsertRuneProcedure gates each pass only on XP of at least 1 and an energy crystal in slot 2. RuneExtractorExtractRuneProcedure does the same with the crystal in slot 1. Neither looks at the result slot (slot 3 for the table, slot 2 for the extractor). So a press while an earlier result sits there probably goes ahead: the output is replaced and the crystal and XP are spent. The table's comments also admit that a later pass in the same call can succeed and charge again. I'll put an emptiness check on the result slot into the same condition as the crystal check, for both table passes and for the extractor. I could add a failure branch with its own status text, or try to merge into the occupied slot. Merging is wrong for enchanted, one-off items. A new message would need a new string and sync. Folding it into the existing gate matches how a missing crystal already fails, with no status beyond the space the table writes first. It also means that once pass one fills slot 3, pass two stops charging. The comments need updating to match.

The tests should run one real operation and keep a reference to the output. Then they refill the inputs and press again. They check with assertSame that the same output is still there, that the inputs are untouched, that the crystal count stays at 1 and that XP stays at 4.